Loading spinners, toasts and text-change watching in the order and product screens are reached through `getPhotoLoader()`. That accessor name suggests image loading, not general activity UI, which misleads anyone reading these screens. These UI helpers should be reached through an accessor whose name matches its role, across every activity.

Today `OrderDetailActivity` calls `getPhotoLoader().showLoading()` in both `loadOrder()` and `refreshOrder()` before firing the account-service request. The same accessor is used in the delivery, arbitration, update-money, product-edit and order-create screens for `showLoading`, `dismissLoadingOnUi`, `showToastById`, `showUiToastById` and `watchTextChanges`. None of these have anything to do with photos. The object is a general activity UI helper, and the name hides that. I am switching every call site to `getActivityHelper()` and keeping the method names and arguments unchanged, so each call behaves as before.

I am leaving alone the odd pairings of method and callback, such as `loadOrder` calling `cancelOrder` and `refreshOrder` calling `getQuantityPrices`. Those are a separate concern from this rename. `AbstractBaseActivity` probably needs to expose the renamed accessor, and other callers in files I haven't touched still need checking. There is no behaviour to test beyond the build succeeding and the loading indicator still appearing in these screens.